When I sell an item to a merchant whose inventory is full, I still get paid and hear the sale sound, but the item stays with me. The sale should only pay out when the item actually changes hands. Separately, a useable item such as a wand cannot be used while it is in use, and it should be.

In the sell branch (event 3), the code plays sound 4, adds price_sell() to the player's gold and only then calls inv.transfer(this). It never checks whether the transfer worked, so a merchant with no room pays gold for an item that stays put. The fix is to make the payment and the sound depend on the transfer reporting success, and still pop the menu either way. I need to confirm that transfer returns a success flag, and add one if it does not. The test fills a merchant with clubs, tries to sell a sword, and checks that the sword is still in the player's inventory and the gold is unchanged.

The use menu also bails out whenever inuse is non-null. That blocks, for example, a wand that is in use. I relax only that condition so a useable() item passes while in use. Non-useable items that are in use stay blocked. The ground-item rule, where the item must be taken first, is unchanged.